The rating panel on an item's details screen shows only the user's own rating. Users also want to see the average of all users' ratings for that item, and how many ratings it comes from. The app has no way yet to ask the server for that aggregate.

RpcApi wraps JSON-RPC calls through the generic call(type, method, params) helper. For example, briefcaseSave passes the briefcase as a tree so its "type" survives. Nothing fetches aggregate ratings yet. The server exposes a "ratingFetch" method that takes a target id and averages the users' rating briefcases. I'm adding a typed wrapper that returns Single<Rating>, following the same pattern as the other calls. The plain string id goes straight in as the param, with no tree conversion needed. The Rating model is new and must be imported; it carries at least average and ratesCount, which the panel reads.

RatingPanelController then takes RpcApi by injection. It maps the briefcase stream to the user's own rating and applies distinctUntilChanged. On each change it switchMaps to a fresh ratingFetch, so the average reflects the user's newly saved rating. It swallows fetch errors so the panel keeps working. When ratesCount is 0 it hides the average. A test should check that ratingFetch sends the right method name and targetId, and that a count of zero hides the average view.